Several names in the round timer MIDlet no longer describe what they refer to, and this makes the code harder to follow. The field that holds the time-entry screen for rounds, round duration and rest duration is named as if it were an alert. The MainMenuCanvas reached from the help command is named as a setup screen. The timer's start method carries an unexplained "2" suffix. These names should say what the screens and methods actually are, in the MIDlet and in its callers. Behaviour must stay exactly the same.

In the MIDlet, `alertScreen` holds a `TimeSetCanvas`. It is built in `showAlert(String altText, int minutes, int seconds, boolean limited, int state)` and cleared once a value is committed. The main canvas calls `showAlert` with titles like "Amount of Rounds" and "Duration of One Round". None of that is an alert. It is a screen for setting a time or a count, so the field becomes `timeSetScreen`, the method becomes `showTimeSet`, and the parameter becomes `title`, because the string is shown as the screen's heading.

`setupScreen` is a `MainMenuCanvas` that is created once, on command 3058. `showHelp` also returns to it through the 3058 state. Its Javadoc says "or the setup screen if it already exists", but it is really the list of help topics, so I'm renaming it `helpTopicsScreen`. The comments that say "setup menu" change to match, including "Nothing happens if the help topics were never opened." The class name `MainMenuCanvas` is just as misleading. Renaming a class touches a file name and more callers, though, so I'm leaving it for now and only fixing the field.

`start2()` in `TimerCanvas` is called from `handleCommand` for 2001 (after `setPaused(false)`) and for 3003. The suffix suggests an older `start` once existed, but the callers here only need one entry point. Renaming it to `start()` should be fine as long as `TimerCanvas` has no other `start` with the same signature and doesn't implement `Runnable` in a way that would clash. I need to check that. `Canvas` itself has no `start()`, so as far as I can tell nothing gets overridden by accident. The field comment on `round` that mentions `start2` needs updating too.

Because `showAlert` is public static, every caller has to be updated in the same change or the build breaks. The three calls in `RoundTimerCanvas` are the ones I know of, and I should search the whole project for any other uses of `showAlert`, `start2`, `alertScreen` and `setupScreen`. The arguments pass through unchanged, including the `limited` flag and the state numbers 1, 2 and 4. The command numbers 2001, 3003 and 3058 keep their meaning, and the lazy creation of the help topics screen stays the same. Nothing is persisted under these names, so stored records aren't affected.

This is a pure rename, so there's no new behaviour to pin down. The check is that the project still compiles and that behaviour hasn't changed. Opening each of the three settings from the main screen should still show the time-set screen with the right title and values. Committing a value should still return to the main screen and mark settings as needing a save. Command 2001 should still unpause and start the timer, and 3003 should still switch to the timer screen and start it. Opening the help topics twice should reuse the same screen, and going back through 3058 before the topics were ever opened should still do nothing.